The sign colour handler turns the configured "Zeichen" string into a whole char array just to read its first character, and its comment refers to that array. I'd like this simplified so the intent is clear at a glance. Behaviour must stay exactly the same.

In onSignChange, the code reads "Zeichen" from the config and logs a SEVERE message and returns unless the string is exactly one character long. After that it builds a char array with toCharArray and passes ch[0] to ChatColor.translateAlternateColorCodes for each of the four sign lines. The array exists only to fetch that first character. The length check comes first, so prefix.charAt(0) is always valid there. I'll call charAt(0) directly and drop the array.

I'll also reword the comment that mentions ch[0], so it stays accurate once the array is gone. Behaviour should not change: a sign from a player with system.cs still has every line translated using the configured symbol, and a prefix of the wrong length still leaves signs untouched. A config that lacks the key still fails as before, because that code is untouched. A test should check that "&aHi" becomes a section-sign colour code followed by "Hi" when the prefix is '&', and that a two-character prefix leaves the lines unchanged.